Error reporting across the app, including the booking cancellation details screen's onError, currently goes through zar, a class from inside Google Play Services' internal package. We want error logging to route through our own utility in the app's util package instead. Depending on another library's internals is fragile and makes the call sites unclear.

BookingCancellationDetailsActivity.onError hands the RentaDexException straight to zar.error, imported from com.google.android.gms.common.internal. That package belongs to another library's internals, so the name is unclear and could disappear or change behaviour with any Play Services update. Many other classes do the same thing: SupportAsyncTask, Place, Photos, ServerTimeInterceptor, the splash callbacks, MarketHandler and PhoneUtils. One hotel list file even aliases zar as ErrorLogger. So I'm pointing every caller at com.rentadex.android.prod.util.ErrorLogger. The alias approach would only hide the dependency, not remove it.

The app-level logger has to take both exceptions and plain strings, because PhoneUtils passes a message string. It should also keep the static-style call, so Java callers need no instance. In this activity only the import and the call change, and the method still only logs. Callers already in the util package, such as SupportAsyncTask and PhoneUtils, need no import at all. Comments that mention zar.error, like the one in GuestsPresenterCreateGuestObserver, should be updated too. A test should check that ErrorLogger.error forwards both exceptions and strings to the reporting backend. Once the change is done, a search should find no remaining reference to the gms internal zar.